The media info code in the photo and video item classes is hard to read and maintain. Local variables carry misspelled or cryptic names, such as `summery`, `sry`, `k_count`, `m_count`, `yyyy_mm`, and a `Date` called `data`. These names make the size, duration and date formatting logic harder to follow than it needs to be. Clean up the naming in the photo info, device info, video info and time info helpers so the intent is obvious. The strings these helpers produce, and the map keys they are stored under, must stay exactly as they are today.

The photo item builds two info maps. The first holds the file path as "title" and a summary made of pixel dimensions plus a size string. The size string shows whole kilobytes with a "k" suffix below 1024 KB, and above that a megabyte figure with a two-place fraction and an "m" suffix. The device info map joins make and model into a title and builds a summary from aperture, focal length, exposure time and ISO. Both builders are called `summery`. The size logic uses `k_count` and `m_count`, and `m_count` actually holds megabytes, which is confusing next to the video code, where `m_count` means minutes in the duration code as well as megabytes in the size code.

The problem is purely readability. Misspellings and underscore-style abbreviations hide what each value means. Inside the size branch you have to reason out that `m_count` is whole megabytes and `k` is the fractional remainder. I'll rename the builders to `summary` and the counts to `kilobytes` and `megabytes`. The explanatory comment that refers to `k_count / 1024` needs updating so it names the new variable. The video item gets the same treatment: `minutes` instead of `m_count` in the duration code, and `date`, `dayFormat` and `timeFormat` in the time info helper. While in there, the video delete call should name the column through `MediaStore.Video.Media._ID` rather than the Images class, since it targets the video content URI.

I'm deliberately not renaming the map key "summery" or the `KEY_INFO_LAYOUT_SUMMERY` constant, even though they carry the same misspelling. Whatever reads these maps, probably the info panel or an adapter, looks values up by those exact strings. Changing the key would mean finding and updating every consumer in lockstep, and that belongs in a separate change. Keeping the keys fixed lets this stay a local rename with no effect on callers.

The arithmetic must not move. The integer division that yields `megabytes`, the rounding of the remainder, and the threshold comparisons against 1024 and 60 all stay exactly as they are. Only the identifiers change. The same goes for the device summary, where focal length is always appended and shows "0.0mm" when the tag is missing. It also goes for the "unknown" fallback title and for what each map stores under "summery". I need to watch for a partial rename that leaves a stale reference, and for the photo block's local `k` clashing with anything new. Nothing here introduces a new name that collides.

A test should pin the produced strings. A photo of 1536 KB should still read "1.5m" and one under 1024 KB should read as whole kilobytes with "k". A video of 125 seconds should give "2m5" and one of 3725 seconds should give "1h2m5". The maps should still expose "title" and "summery", or the layout constants, with unchanged values. Other callers that reference these classes still need a quick look to confirm they depend only on the keys.